Several Robolectric test classes each keep their own copies of the same small helpers. These helpers wait for the app's background work by idling the main looper in a loop, read the text of the app's custom toast, read a TextView's text, find the next started screen, build an intent and open an activity. The copies have already begun to drift. In HomeTest, the toast reader returns null when no toast was shown, while the others return an empty string. I want these helpers to live in one place next to the existing shared test support, so that the test classes stop duplicating them.

ListsTest and DetailTest each define waitFor, toast and next, and they differ little. ListsTest also has open and intent, and DetailTest has text. waitFor idles the main looper every 20 ms, up to 250 times, until the condition holds. It then idles once more and asserts. HomeTest has its own waitFor with the same loop but no assertion, and DetailTest's shown() runs a fixed 50-iteration idle loop. Everything is copy-paste. The copies can drift as time goes on, and in HomeTest's toast() they already have: it returns null rather than "" when no toast was shown.

TestSupport already holds the shared server setup and sign-in, so I am putting the helpers there as public statics. I am splitting the loop into two parts. One is a plain idle(). The other is poll(condition, tries), which never asserts. waitFor is then poll for 250 tries, one more idle and an assertion. This split matters because HomeTest's waitFor deliberately does not assert, and it can become poll plus idle. DetailTest's fixed wait becomes poll with a condition that is always false and 50 tries. That keeps the old behaviour of always running every iteration. If I had only one asserting waitFor, those two callers would break.

Edge cases: toast() must return "" when ShadowToast has no latest toast. It also has to keep finding R.id.tv_toast, because the app uses a custom toast view. next() returns null when no activity was started. ListsTest keeps its own text(View, int) for list rows and does not static-import TestSupport.text(Activity, int). DetailTest's three-argument open now builds the intent with intent(screen) and calls TestSupport.open by its qualified name, so its own overload does not shadow the shared one.

Each test class drops its local copies and the imports that fall out of use, such as Looper, Toast, ShadowToast, Robolectric and BooleanSupplier, and adds static imports instead. HomeTest switching to the shared toast() changes "no toast" from null to "". Any assertion there that expects null needs checking. The existing tests should pass unchanged, and that is the real check here.